The app-list display setting, icon and name or icon only, shows the saved choice, but picking a different option does nothing. The new choice is never stored, so the widget keeps its old look. Selecting an option should save it and take effect, as other widget settings should.

Right now `AppListShowTypeFeatureView` reads the stored type with `style.getVal(0, Integer.class, KEY)` and checks the matching child of `vb.radioGroup`. Nothing listens to the group afterwards, so a tap moves the selection on screen and is then lost. The other radio-based features have the same gap, including album shape, RSS preview, action bar, quick grid columns, author show and the usage features. So I am fixing them all together by attaching the shared radio settings listener to each group, each with its own index.

I register the listener only after the initial `check` call. That way restoring the saved value does not itself count as a user change and write back. This view's index is 5. I still need to confirm that the listener's handling for that index maps a checked child's position to 0 or 1 and stores it under KEY.

A test should select "icon only" and assert the stored value becomes 1. It should also assert that opening the view alone writes nothing.